The CustomCommand component builder still imports a local `Provider` type and checks its required scheduler and transport component through a separate builder-requirement helper. The other feature components in the SDK are moving to the standard injection and precondition types. This file should be brought into line with them, so every generated component wires the same way and one set of DI utilities covers them all.

At present `DaggerCustomCommandComponent` imports `inject.Provider` and, in `build()`, calls `BuilderRequirements.checkSet(SchedulerProvider.class, scheduler)` and the same call for `transportComponent`, with the class first and the value second. Sibling components such as Diagnostics, Calibration, Echo and Eq are moving from their own local precondition classes to `dagger.internal.Preconditions`. Its `checkBuilderRequirement` takes the value first and the class second. I'll import `javax.inject.Provider` and `dagger.internal.Preconditions`, and swap the argument order in both checks.

The order matters because a straight rename of the method would pass the class as the instance. Then the check would never detect an unset field. `customCommandApiFeature` remains unchecked, since null is allowed for it, and the comment already says this. Each `build()` still creates fresh modules. The Fota component appears to keep one call with the old order for `batteryStatusRef`, so that call needs a look. Usages of `Provider` fields further down this file also probably need checking against `javax.inject.Provider`. A test should build without setting scheduler or transport component and expect a failure that names the missing type. It should also confirm that a null feature still builds.